The view callbacks in the audio merge screen and its sibling list screens have names unrelated to what they do: setBusy toggles the empty state, setTotal refreshes selection numbering, and showAudios starts a merge. They should be renamed after what they do, so the presenter–view contract reads correctly and is harder to misuse.

In AudioMergePresenter, the loaded list ends with view.setBusy(audioList.isEmpty()), but the activity uses that flag to show or hide empty_tv. Toggling a selection calls view.setTotal(position), which only notifies the adapter so the other rows' numbers redraw. startMerge sorts the selected clips by getSelectIndex and passes them to view.showAudios, which actually checks the feature limit and starts the merge. I'll rename these to setListEmpty, onSelectionChanged and mergeAudios. I'm renaming rather than adding wrapper methods, because keeping the old names would leave the same confusion in place.

The other list presenters pass the same "list is empty" boolean through setVisible, setBlocked, setChecked, setShow, setLocked and setRecording. They should all move to setListEmpty. The playback callbacks setCurrent, setPageIndex and onBack should become playAudio, stopPlay and refreshList. The view interfaces and every implementer have to be renamed in the same change, or the build breaks, and I still need to check the interfaces and PlayablePresenter themselves. Behaviour must not change, including the empty-state update when the cursor is null. A test should pin that setListEmpty gets true for an empty query and that mergeAudios receives the clips in tap order.